The search results tab configurator is written against short, unclear Material tabs names (an interface `c.b`, a `TabLayout.g` tab with a `b` method) and an extra `FragmentBoundCallback` interface. It should use the public TabLayoutMediator API so it works with the mediator and stays readable. The tab titles must not change.

At present `SearchTabConfigurator` implements `FragmentBoundCallback` and `com.google.android.material.tabs.c.b`. Its callback `b(TabLayout.g, int)` sets the title with `gVar.b(...)`. Position 0 gets `video_search_results_header` and every other position gets `menu_products`. The string comes from the host, which is cast to `SearchResultsFragment`. Those short names are not the public Material API. The fragment already imports `TabLayoutMediator`, so the configurator should implement `TabLayoutMediator.TabConfigurationStrategy` directly. That means overriding `onConfigureTab(TabLayout.Tab, int)` and calling `setText`. I also need to import the app's `R`.

I am dropping `FragmentBoundCallback` from the class. Anything that treats this object as that type still needs a check, along with where the mediator is built in `SearchResultsFragment`. The cast to `SearchResultsFragment` stays, so any other host still fails. A test should create the mediator with two pages and check that tab 0 shows the video results header and tab 1 shows the products title.